When a mana well's volatile charge runs out, it should go off like a TNT explosion of about power 10. Living things close to the well should die, and those further away should still be hurt but less. Nearby blocks should break, including the well's own block, and the well should drop as an item the way blocks do in a TNT blast. This is the point of loading a well with a volatile crystal, so it needs to be dependable and covered by a game test. That test should show both ends of the blast's reach and confirm the well is not lost.

A well becomes volatile when it first holds mana from a magic crystal and then takes a volatile crystal, and isVolatileCharging then reports true. In the scenario I want to pin, the blast has to fire on exactly the tick the charge ends: 599 ticks after loading, one more tick sets it off. I still need to check what the block entity's tick does when the charge runs out today. Probably it either does nothing visible or does something that does not hurt entities and break blocks the way a real explosion does.

I'd rather call the level's own explosion with TNT-style block interaction, centred on the well at power 10, than write my own loop that damages entities in a box and clears blocks by hand. The vanilla explosion already gives damage falloff by distance and exposure, breaks blocks by resistance, and drops them through their loot tables. One ordering trap: the well must not remove itself before the blast. If it sets its own block to air first, it drops nothing. Letting the explosion break the well's block keeps it behaving like any other block. The well's loot table also needs a look. If it uses explosion decay, a power-10 blast would make the drop a gamble, so the well has to be made to survive blasts or be dropped explicitly. The charge state should also clear so the well cannot fire twice.

The test puts its well at 60,64,60, well away from the other wells, because a power-10 blast reaches about 17 blocks through air. It places stone under the well and two blocks to its side. It summons one zombie right beside the well and one 19 blocks away, both just before the final tick so they cannot wander. A small summon helper reads the entity id from the command output.

The test should pin four things. The near zombie is dead or dying. The far zombie is alive but below max health, since 19 blocks is under twice the power. The well, the floor and the side stone are all air. At least one mana well item entity lies within a block of where the well stood.